The announcements repository does not build. Marking an announcement as read locally sets a field that the announcement model does not have, and the file refers to an API service type and a JSON codec under names it never imports. The build must be restored so announcements can again be fetched, paged and marked read offline, with the optimistic read marker stored on the field the model actually exposes.

Today the local read path in the repository finds the matching unread item, lowers `_unreadCount` without letting it go below zero, and rebuilds the page with `it.copy(readState = "local")`. The DTO's read marker is the `readAt` field, and `isRead` is probably derived from it. So the copy call refers to a parameter that does not exist and fails to compile. Writing `"local"` into `readAt` keeps the intent: the item stops counting as unread until the server's own timestamp replaces it on the next fetch.

The other breakage is name resolution. The class probably uses the API service under the name `ApiService` and the serializer under `JsonCodec`, and neither name is imported. I add aliased imports for `AnnouncementApi` as `ApiService` and for kotlinx `Json` as `JsonCodec`, rather than renaming every use site. That keeps the body of the class as it is. It is unclear why the API lives in the `unnamed` package, and I will check that the package path resolves. In `fetchPage` I change the expression body to a block body with an explicit `return` of the same `when`, so the function reads like `refreshIfStale` below it. The branches stay as they are.

Other repositories are being brought into line with the same `Result` and `ApiException` shapes, so I should check that the `Failure` construction here still matches an existing constructor. A test should mark an unread item read and assert three things: `readAt` becomes `"local"`, `isRead` flips, and the unread count drops by one without going negative. Marking an already-read item should change nothing.